The LCM solver never finishes when one of the numbers is 0: a zero stays divisible by 2, so its division ladder never ends. Inputs containing a zero should be refused. Separately, the LCM working line shows a stray multiplication sign before the equals sign, and that sign should go away.

Today `isValidInput` only checks four things: the input is not empty, there is a comma, and the input neither starts nor ends with one. A 0 therefore reaches `solveAsLatex`, where it keeps dividing by 2 and the ladder never stops. I'm rejecting that up front. I split the input with `StringLists.COMPANION.split` and refuse any part that matches `0+`, so "0" and "00" are both caught, while "10" and the empty piece from "16,,20" still pass. `HcfProblem` builds the same ladder, so it gets the same check.

The second problem is in the line that multiplies the divisors together. The final row of `factorisedArray` has an empty divisor, yet the code puts "×" after every entry except the last. The result reads like "2×3×=…". I'll append the sign only when `i < lastIndex - 1`. The entry just before the empty one then gets nothing, and the last entry still gets "=lcm".

Tests should check that inputs with "0" or "00" are refused and inputs like "10,4" are accepted. They should also check that the LCM line ends "…×3=12" with no sign before the "=".